Several Robolectric test classes for the quest screens each define the same private helper. It reads the message text from the latest AlertDialog so the test can check the reward or refusal popup. PredictionAndContentQuestTest, QuestTest and SocialBiddingCommunityTest each carry a copy, along with the imports it needs. The copies can drift apart, and every new quest test has to paste it again. The wanted outcome is one shared way, available wherever the test rule is used, to read the message of the popup on top.

Right now each of these test classes has its own private popupMessage(). It casts ShadowDialog.getLatestDialog() to androidx.appcompat's AlertDialog, finds the TextView with id android.R.id.message, and returns its text. The copies are identical. Every test that asserts a reward string, such as the bet-won message or the content-finished message in PredictionAndContentQuestTest, calls its local copy. Nothing is broken; the problem is duplication.

ZotribeRule is the natural home for the helper. Every one of these classes already holds it as the `zotribe` rule, and it already offers similar helpers like texts(), tap() and idle(). Moving popupMessage() onto the rule means call sites read zotribe.popupMessage(). A base test class would also work, but it would force a change to the class hierarchy for no gain over the rule the tests already share. The helper's behaviour must not change: it keeps the same cast and the same non-null assertion on the message view, so any test that fails today fails the same way. The rule gains the AlertDialog and ShadowDialog imports.

In PredictionAndContentQuestTest, the TextView, AlertDialog and ShadowDialog imports were used only by the local helper, so they go away. QuestTest and SocialBiddingCommunityTest still call ShadowDialog.getLatestDialog() directly to press the positive button, so they probably keep those imports. No new test is needed. The existing assertions on exact popup strings already cover the helper, and they should pass unchanged.